The dashboard handler still reaches several shared helpers through the older framework utility class, com.calvodex.ads.fw.util.CommonUtil. These are the persistence accessor, the login-properties lookup, the product-activation check and the product-info lookup. Those helpers are meant to be used from the common utility class, com.calvodex.ads.fw.common.util.CommonUtil, and other handlers across the project are being moved to it as well. Please point these call sites at the common class so the handler relies on one home for these helpers. Dashboard behaviour must stay the same: template loading, login-based domain handling, activation checks and product error codes.

Today FwDashboardHandler uses the fully qualified com.calvodex.ads.fw.util.CommonUtil for several calls. In template handling it calls getPersistenceLite() to run the ADSTabTemplates select and getLoginProperties(userId, "USER_ID") to fill userName and domainName. When it checks a tab with products it calls isProductActivated(productId). On the error path it calls getProductInfo(productId) and reads IS_VISIBLE, defaulting to true, to choose between error codes 00000017 and 00000001. The handler also has an unqualified CommonUtil for getProductTagName, which resolves through the file's imports. I leave that one as it is.

The need is consolidation. These four helpers belong on com.calvodex.ads.fw.common.util.CommonUtil, and the same redirection is happening in other classes: BackupCollector, OperationImpl, GroupTechnicianRecoveryUtil, ApplicationUtil and TroubleShootingHandler. The common CommonUtil is also gaining more shared helpers. I could change the import and drop the qualification. But the file mixes an imported CommonUtil with two fully qualified ones, so that would be ambiguous. The smallest safe step is to keep each call fully qualified and change only the package.

Not every fw.util call moves. getApplicationDomainName() and isProductIntegrated(productId) stay on com.calvodex.ads.fw.util.CommonUtil, because I am only redirecting the helpers that the common class is meant to own. Before I switch anything, I need to confirm that the common class exposes each of the four methods with the same signatures and semantics. That means getPersistenceLite() returns something whose get(SelectQuery) gives a DataObject. It means getLoginProperties still returns Properties with NAME and DOMAINNAME. It means getProductInfo still returns a JSONObject. A mismatch in getLoginProperties would quietly change the domain fallback and the isProductUser flag. A different default for IS_VISIBLE would flip the error code.

This handler also appears in another location with the same pattern, and that copy already has the same edits. A test should pin down the following. Template creation still reads the ADSTabTemplates and mapping rows. domainName falls back to the login's DOMAINNAME when layoutDomainName is empty. The single-product tab still branches on activation. The error path returns 00000017 for a product that is not integrated and not visible, and 00000001 for one that is not integrated but visible.